The SDK's dialogs, fragments and list adapters still put an explicit cast in front of every findViewById lookup, such as (ImageView), (TextView), (EditText) and (RelativeLayout). One login dialog line even casts twice, (TextView)(TextView). Since the compile SDK made findViewById generic, these casts add nothing. They clutter the view-binding code, trigger redundant-cast lint warnings and make the initialisation blocks harder to scan. I want the redundant casts gone across the UI classes, with each view still bound to the same ID and field, and no change in behaviour.

In GrLoginDialog.initView, each widget field is bound from the dialog's root view with a cast written in front of it. That covers backBtn, logo, accountEdit, pwdEdit, loginBtn, registerBtn, loginMore, forgetPwd, layout_2, imageRemote, loginProgress, deleteAccount, deletePwd and loginAgreement. Some of these are then wired to `this` as a click listener, and backBtn and loginProgress are hidden with View.GONE. Later in the same method, showPwd is cast to CheckBox. In the history popup adapter's getView, the Holder fields view and image are cast to TextView and ImageView when a new row is inflated. forgetPwd has a doubled (TextView)(TextView) cast, which is harmless but clearly a leftover. loginProgress is cast to plain View, which does nothing at all.

The casts can go because findViewById is declared as a generic method. Its type parameter is inferred from the left-hand side of the assignment, so the compiler picks ImageView, EditText and so on from each field's declared type. The explicit cast is a second statement of the same type and lint reports it as redundant. Removing it does not change runtime behaviour. The generic version still performs an unchecked cast, so a layout that puts the wrong widget type under an ID fails the same way at runtime either way. The failure point only moves from the explicit cast to the inferred one at the assignment.

I could move to view binding or add a typed helper, but either of those is a much larger change to layouts and build configuration. The simplest consistent cleanup is to delete the casts and leave every field, ID and listener call as it is. I'll apply the same cleanup to the other UI classes in the SDK so the codebase reads uniformly: GrPayYsdkDialog, GrPersonCenterFrgmentMSG, and the download and gift fragment adapters.

The edge case I need to watch is where no assignment target gives the compiler a type to infer. Examples are findViewById(...).setOnClickListener(...) chains, lookups passed straight into a method argument, and calls on a helper that returns View and not the generic method. In those spots removing the cast would either fail to compile or change which overload gets called, so the cast has to stay. In the spots I'm editing, every lookup is assigned to a field or a local with a concrete type, and the type parameter only has to extend View, so inference works. Holder's fields must be declared as TextView and ImageView for holder.view.setText-style calls to keep compiling. That is probably already true, and the compiler will confirm it. The cast on rv.getTag() to Holder is a genuine downcast from Object and must stay.

Nothing else in the file needs to change. setCanceledOnTouchOutside, the key listener, the duplicated loginProgress.setOnClickListener call and the rest of initView keep their current behaviour. The duplicate listener registration is tidy-up material for a separate change, not part of this one. This also depends on compileSdkVersion being at least the API level where findViewById became generic. Since the other files rely on the same inference, I assume that holds project-wide, but a full build will prove it.

There is no new logic to test. The build compiling cleanly, with the redundant-cast warnings gone for these classes, is the main check. A quick smoke run of the login dialog would confirm it inflates, wires its click listeners and hides the back button and progress view as before. It should also open the account history popup and show its rows. Any instrumentation test that opens these screens should pass unchanged.